Pulling down to refresh the home page is meant to close the header after about a second and then reload, but it closes and reloads almost immediately. Also, a demand request still in flight when the home fragment is destroyed gets handled with no activity left to show it. The refresh should wait, and stale replies should be dropped.

FragmentPage1.onRefresh schedules its work with Handler.postAtTime, which takes an absolute uptime rather than a delay. The time it passes is probably already in the past, so the runnable fires on the next loop and the header snaps shut at once. I'll switch to postDelayed so the one-second pause is relative to now, and update the comment to match. Because the reload now lands a second later, a reply can also arrive after the fragment is gone. So I'll tag the StringRequest with the fragment and call cancelAll(this) in onDestroy, which is cleaner than null-checking getActivity() in each callback.

In StartTest, the test calls home.onRefresh and then awaits three items in the list. Robolectric's main looper won't run a delayed runnable by itself, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the await. The test should still check that the adapter ends with a count of 3 once that second has passed.